The generated collection accessors in DP and its sibling classes are cluttered with redundant temporaries: throwaway locals for toArray seeds, for remove results and for Object casts. We want these one-line accessors simplified so they read cleanly, with behaviour unchanged.

In DP, getQTIEM builds a zero-length QTIEM array in a local and then passes it to _QTIEMList.toArray. removeQTIEM stores the boolean from remove in a local and then returns it. removeQTIEMAt stores the removed element as an Object and casts it back to QTIEM. The cast is only needed if _QTIEMList is a raw collection. If the list is typed, which is probably the case given how the sibling classes use theirs, remove(int) already returns QTIEM and the cast adds nothing. I'll check the declaration before dropping it. The same pattern repeats across DPItem, the DP_RACIN variants, the other DP classes and QTIEM, so I'll apply it everywhere for consistency.

I'll keep the zero-length array inline rather than presizing it, because the comments already rely on toArray allocating an exact-size array. Error behaviour should not change: a bad index still throws from the list itself, and remove still drops only the first equal match. A test should cover an empty list returning a zero-length array, remove returning false when nothing matches, and removeQTIEMAt with an out-of-range index throwing IndexOutOfBoundsException.